In the splash screen's connectivity check, the variable holding the mobile network info is named `activeNetwork`. That name wrongly suggests it is the system's active network, which misleads anyone reading or changing the offline check. The name should say what the variable actually holds, and the check's behaviour should stay the same.

In `Splash`, the check asks the `ConnectivityManager` for the `TYPE_MOBILE` network info and stores it in `activeNetwork`. It stores the `TYPE_WIFI` info in `wifiNetwork`. The device counts as connected if either one is non-null and in `NetworkInfo.State.CONNECTED`. Otherwise an `AlertDialog` is built. The comment above says only mobile and Wi-Fi are checked. The name `activeNetwork` works against that comment, because it reads like the result of an active-network query, which would cover other transports. That mismatch is the whole problem, so I am only renaming the variable to `mobileNetwork`, which pairs with `wifiNetwork`.

I am not switching to an active-network query or changing which transports count. That would change behaviour, and the comment describes the current narrow scope. The null checks, the state comparisons and the OR between the two stay as they are. The variable is local, so nothing outside this method needs to change. A simple regression test is enough: connected on mobile only, connected on Wi-Fi only, and neither, where the dialog should appear.